Layouts that bind a list into a MultiTypeAdapter have no Java binding adapter in this class to call. Kotlin callers also import "set items" helpers from several scattered packages. One shared way to replace an adapter's items is wanted, so every caller behaves the same way.

Today this class only holds binding adapters for view state, such as visibility, selection and the click that routes a URL through RouteRegistry. Nothing here pushes a list into a MultiTypeAdapter. Kotlin screens get that behaviour from various setItems extensions in com.recycler, com.adapterdata, com.list and com.adapterext. I'm consolidating on one Kotlin extension in com.adapter. It clears the items, adds the list if it isn't null, and calls notifyDataSetChanged. I'll expose it here through two static Java entry points, setItems and setList, that both delegate to ItemAdapterKt.setItems. That way the Java and binding side reuses the same logic instead of copying it.

The null case matters: a null list has to leave the adapter empty, not throw. The list parameter is a raw List, so any element type is accepted. Every import of the old helpers has to move to com.adapter.setItems. A test should pin down that the items are replaced rather than appended, that null empties the adapter, and that a notify happens.